The test driver's tap(label) gives up as soon as the label is not among the currently visible views. It then throws "no visible '…'". Items further down a list or a scroll view are never found, even though a real user would simply scroll to reach them. Tests of long screens, such as settings pages or lists with many entries, fail or need awkward workarounds. Tapping by label should reach such items the way a finger would: bring them into view by scrolling, then tap them. It should still fail clearly when the label truly is not there.

Right now tap collects the views under screen() whose text matches the label and takes the first one. If nothing matches, it throws an AssertionError listing texts(). The collect pass only sees what is laid out and visible. An AbsListView recycles its rows, so off-screen rows don't exist as views. A ScrollView's content may be clipped, and collect probably skips views outside the visible area. Either way the label is missed.

I'll add a fallback that runs only when the first collect finds nothing. That keeps the common path unchanged. The fallback walks the visible hierarchy, skipping anything not VISIBLE, and recurses through ViewGroups. On an AbsListView it steps setSelection through each position up to getCount(). On a ScrollView it calls scrollTo in steps of half the viewport height, using Math.max(1, …) so a zero-height scroll view can't loop forever, up to the child's height. After each step it idles the main looper so layout catches up, then re-runs collect over the whole screen. Driving the widget's own scrolling mirrors what a user does. Asking adapters for views directly would give detached views that can't be tapped properly.

Edge cases: the loops stop as soon as found is non-empty. A ScrollView is assumed to have a child, which the widget does not require. Nested scrollers inside lists aren't explored beyond what the re-collect sees. Tests should cover tapping the last row of a long ListView and a button below the fold in a ScrollView. A missing label should still raise the same error.